The reader's download button never reflects the real download status of the chapter that is open. The reader keeps its own chapter details and progress, separate from the series screen's state, so they never change when the series screen opens a chapter or when the download store changes. The button therefore shows a stale or empty status, and it does not pick up downloads, failures or deletions. The button should show the open chapter's current download state. It should update whenever that chapter's rows in the download store change, and whenever the user switches to another chapter.

Right now `SeriesComponent` extends `BaseViewModel` and builds its own `ScreenViewModel` as `stateStore`. Meanwhile `ReaderViewModel` holds a `ReaderState` with a fresh `ChapterStateHolder` and its own `mutableStateOf(null)` details. So the reader's `details` and `progress`, which the StateCoroutine paths read, are never the series store's `bookState` and `pageInfo`. On top of that, nothing feeds TaskLambda's case 12, which expects the series' chapter list paired with a target chapter id and works out the download status from them. The status has no source, and it is written into a state nobody else shares.

I plan to make `ReaderViewModel` abstract over a `ScreenViewModel` and have `ReaderState` alias the store's `pageInfo` and `bookState`. `SeriesComponent` then extends it, passing a new `ScreenViewModel(globalState.session, initialPage)` to the super constructor, and `stateStore` becomes `state.store`. That gives one store and no second copy. Keeping two states and copying between them would be the other option, but they would drift apart.

For the feed, I combine `repo.observeDownloads(seriesId)` with a `snapshotFlow` of the open chapter's id from `bookState`. Each emission is wrapped with `pairFactory.d(chapters, id, null)`, because case 12 casts to `b8.j_2`, a type whose name is unclear, rather than `Pair`. It runs through `TaskLambda(this)` and is launched in `settingsStore.scope`, like the existing `updates`. The snapshot reads `bookState.value as ChapterDetails`, so I need to check that a chapter is always loaded before this starts collecting. If it is null, the cast would throw.

A test should pin down four things. A change to the series' rows in the download store updates `state.progress`. Switching the open chapter re-emits with the new id. `stateStore`, `state.store`, `details` and `bookState` are the same objects. Rows belonging to other series do not reach the list.